In the hall map view, the point-in-triangle helper is named `crossProduct`, but it actually computes the dot product (x1·x2 + y1·y2), which is what the barycentric test needs. The misleading name makes the hit-testing code hard to read and invites a wrong "fix". It should be renamed to say what it computes, with no change in behaviour.

The barycentric point-in-triangle check builds the vectors v0, v1 and v2 relative to vertex a. It then computes dot00, dot01, dot02, dot11 and dot12 by calling a private helper named `crossProduct`. That helper returns c1.getX() * c2.getX() + c1.getY() * c2.getY(), which is a dot product. Its own Javadoc and inline comment already say so, and the local variables are already named dot*. The math is right and only the name is wrong. Still, a reader who trusts the name could "correct" the body to x1*y2 − y1*x2 and break hit-testing.

I'll rename the method to `dotProduct` and update its five call sites. I'm not touching the formula, the Javadoc text or the comment about collinear vertices giving a zero denominator. Because the helper is private, it can only be called from inside this class. Other uses of `crossProduct` in the class, and any reflective or string references, still need a search. A test should confirm the worked example in the comment still holds: a(0,0), b(0,10), c(10,0), p(2,3) gives u = 0.2 and v = 0.3, so p counts as inside. A point outside the triangle should still be rejected.